This fragment has two related problems. When its view is torn down and rebuilt while the fragment itself survives, the "sendMove" broadcast receiver gets registered again. It is only released once, when the fragment is destroyed, so registrations pile up and one broadcast can reload the list several times.

Paging also goes wrong. A failed load-more, or one that comes back empty, still advances the page counter, so the next attempt skips a page. A failed load-more also wipes the whole list. An error that arrives after the fragment has left its activity can crash when showing the toast.

In `onCreateView` the fragment registers `receiver` for "sendMove" on the host activity and registers with EventBus. The EventBus registration is undone in `onDestroyView`, but the receiver is only unregistered in `onDestroy`. A fragment can go through several view lifetimes before it is destroyed, for example when it is detached and reattached. Each rebuild adds another receiver registration, and only one unregister ever happens. I'll move the `unregisterReceiver` call into `onDestroyView` so it matches the register in `onCreateView`, the same way EventBus is already handled. That leaves `onDestroy` with nothing but the super call. I'll also fix the comment near `registerReceiver` that says `onDestroy` unregisters it.

In `httpDataMove`, a load-more does `page++` before the request and a refresh resets `page` to 1. Today the increment sticks when the request fails. It also sticks when a load-more succeeds with no items, which is the branch where `page > 1` and `loadMoreEnd(!isLoadMore)` is called. Either way, the next load-more asks for a page beyond the one that never loaded. I'll step `page` back in both places. In `onError` I'll do it only when `isLoadMore` is true. In the empty-success branch, the `page > 1` check keeps the counter from dropping below 1.

`onError` also clears `mTieziData` and calls `setNewData` on every error, so one failed load-more throws away everything already shown. I'll limit that clearing to refresh errors. The toast calls `getActivity()`, which can be null if the response arrives after the fragment is detached. I'll return early in that case. `onSuccess` probably needs the same guard, but that still needs a look.

Tests should check three things. A view rebuild followed by one "sendMove" broadcast triggers a single reload. A failed load-more, when retried, requests the same page number. A failed load-more leaves the loaded items in place, while a failed refresh still clears them.